The per-module constants classes (LeadConstants and similar ones) carry getters that nothing reads any more, such as the config revision and some dropdown list getters. They add noise and make the API look wider than it is. Trim the unused accessors so the classes show only what is actually used.

LeadConstants holds the lead module's configuration: a config revision and several DropDown lists, each with a getter and a setter. The loader still fills these through the setters, so setLeadConfigRev and setLeadStatusList have to stay. I believe getLeadConfigRev and getLeadStatusList have no readers, and the same pattern probably holds in CustomerConstants, ExpenseReportConstants and InvoiceConstants. Removing only the getters keeps the fields and the data load as they are. Deleting the fields outright would be a larger change and would need a check of every setter caller first.

Before deleting anything I need to search the whole project, including tests, reflection and any JSON binding that might use bean getters, so nothing breaks at runtime. The test that read stored config values through the module loaders and the config tables, and the now-unused ActivityConfigDBHandler import, go in the same sweep, along with stale AppUtil comments. The build compiling cleanly is the main check, and the remaining ConfigLoadTest cases should still pass.